In the navigation drawer handlers, the intents that open the home, albums and search screens have names like intent2, intent4 and intentProfile. These names say nothing about where each intent goes, and in places they are misleading. Readers have to trace each one to find its target. Rename them after their destinations so the drawer code reads clearly, with no change in behaviour.

In SettingsActivity's drawer selection switch, case 2 builds an Intent for HomeActivity with CLEAR_TOP and SINGLE_TOP and sets "isAlbum" to true, and case 1 builds one for SearchActivity with the same flags. Their names, intent2 and intent4, look like leftover counters and don't name the targets. ArtistActivity and MyPlaylistActivity call their plain-home intent intentProfile, though it opens HomeActivity and not a profile. In MyPlaylistActivity, the AsyncTask that deletes a playlist is called createTask. I'll rename these to albumsIntent, searchIntent, homeIntent and deleteTask, so each name says where the intent goes or what the task does.

This is only renaming. Flags, extras, targets and the break structure all stay the same, so navigation behaves as before. Case labels don't open a new scope in Java, so each renamed local has to differ from the other names declared in the switch. Every use of each local has to be renamed, including the App.runAsyncTask(deleteTask) call. No new test is needed beyond compiling. Existing behaviour checks, such as drawer navigation still delivering "isAlbum" through onNewIntent, should pass unchanged.